In AppController, loadQueue(MediaQueueItem[] queue, int preloadTime) has an empty body, so any call to it does nothing. The queue should go to the connected cast device and start playing from its first item, with each item preloading preloadTime seconds ahead. With no connected cast session, the call should stay a harmless no-op.

Right now loadQueue has no body. Callers hand it an array of MediaQueueItem and a preload time, and nothing reaches the receiver. The app already uses CastContext to find the current session (the queue screen and the video player do this), so I get the current CastSession from the shared instance's SessionManager. If it is null or not connected, I return early and do nothing. Otherwise I load through its RemoteMediaClient with queueLoad, starting at index 0, with repeat off and no custom data.

MediaQueueItem is immutable, so I can't just set the preload time on the items the caller passes in. Instead I build copies with MediaQueueItem.Builder from each item and call setPreloadTime, which leaves the caller's array untouched. An empty array is an edge case I should probably check, since queueLoad likely rejects it. A test should check three things: the no-session path doesn't throw, items keep their media but carry the given preload time, and playback starts at the first item.